Several classes carry redundant code that the IDE inspections flag, such as fully qualified class names where a short name would do, unneeded casts and needless String.valueOf wrapping. The noise makes the code harder to read. Behaviour must stay exactly the same.

In the record dialog, the start-recording path reads the storage state through the fully qualified android.os.Environment.getExternalStorageState() and compares it with android.os.Environment.MEDIA_MOUNTED. The full package prefix adds nothing, so I want both references to use the plain Environment name. For that to compile, the file has to import android.os.Environment. I still need to check whether that import is already there and add it if it is not. I also have to make sure no other class named Environment is imported in this file, or the short name would resolve to the wrong class. The comparison, the IOException and its "SD Card is not mounted." message all stay as they are.

The same kind of cleanup goes into other files. In the pager activities, page_count.setText has a String.valueOf wrapped around a string concatenation, and that can go. The concatenation still evaluates val + 1 numerically before "/" is appended, so the counter text does not change. In the messaging service, the (String) cast on getData().get("title") is redundant and can be dropped. None of this should change behaviour. A test worth having checks that the unmounted-storage path still raises the same message, and that the page counter still reads one-based, for example "3/5".